The "more games" dialog button loses its pressed feedback: both its normal and pressed backgrounds end up the same colour. Setting a colour on one copy of the button background also seems to leak into other places that use that drawable. Each state should keep its own colour so the button visibly reacts when pressed.

Right now the button background is built as a StateListDrawable from two loads of microapp_m_dialog_more_game_btn_bg, cast to GradientDrawable. One gets setColor(palette.buttonNormal) and the other setColor(palette.buttonPressed). Drawables loaded from the same resource probably share one constant state, so the second setColor likely overwrites the first. Both states, and maybe every other user of the resource, would then show the last colour set. Calling mutate() on each loaded drawable before tinting gives each copy its own state, so the two colours stay separate and the shared resource is left alone.

I could instead build both GradientDrawables by hand, but that would copy the shape's corners and padding into code. Calling mutate() keeps the resource as the single source of shape. The existing fallback for a resource that is not a GradientDrawable stays the same, and the cast still happens after mutate(). A test should check that the normal and pressed states report different colours, and that a freshly loaded copy of the resource is not tinted.